Logging and log sharing misbehave when things go wrong. When storage is not mounted or the log file cannot be opened, logging still carries on as if a writer exists. A resource message logged with arguments, such as a status with "50%", does not come out as the plain formatted text. Tapping send in the settings dialog when no zip can be built, for example because the diagnostic folder is gone, should tell the user the zip could not be created and not start an email.

In NiLog.log, when ApplicationMain.logWriter is null I call createLogFile, but I never check whether that worked. Without mounted storage the writer stays null and the code goes on to use it anyway. I'd rather return early in that case so nothing is logged and the writer stays null, instead of leaning on the surrounding catch. The resource overload log(tag, lvl, resId, args) formats with getString(resId, args) and passes the finished text to log(tag, lvl, message). The other resource overloads hand the raw resource and the args to log(), which formats once. My guess is that the message path formats again, so a "%" inside an argument breaks the output. Passing the raw getString(resId) and the args on lines this overload up with the others and formats only once.

zip() returns null on failure, but sendLogFiles goes straight on to build the ACTION_SEND intent around it. I need a null check that shows PopupDialog.l with toast_FailCreateCom followed by "niceIndustrialTrace.zip" and then returns before any activity starts. Inside zip(), origin and out are declared inside the try, so an exception leaves them open. I'll move them out of the try and close them quietly in the catch. That covers the failure path only; the success path keeps whatever closing it already does.

Tests should pin down three things. Logging status_Poll with "50%" must write "Status: 50%". After logClose with storage set to unmounted, an error log must leave logWriter null. And in the settings dialog, deleting the diagnostic folder and pressing send must show the failure message and start no activity.